When someone asks the forum post detail screen to reload page 1 while another page is still loading, the request is dropped. This happens, for example, right after posting a new comment. The user then doesn't see their own comment until they refresh by hand. A reload asked for during a load should still happen once the current load finishes.

Today loadPostsData returns early whenever pageLoading is not 0, or when it is asked for a later page after noMore is set. It only stops the list's refresh and load-more spinners. That guard is right for duplicate load-more scrolls. But it also swallows a page-1 reload that arrives while, say, page 2 is in flight, so the post and its first comments are never refetched. I don't want to cancel the in-flight request or to let two loads overlap, because pageLoading and pageCount are only meant to be touched on the main thread for one request at a time.

My plan is to keep a flag that I set only when page == 1 and a load is running. It should not be set for blocked later pages or for the noMore case. In the response handler, right after pageLoading goes back to 0, I check the flag, clear it and call loadPostsData(1). I skip the stale response, since the fresh page 1 replaces it anyway. Several reload requests during one load should collapse into a single reload. A test should post a comment while a later page loads and check that the new comment appears once loading settles.